The reading screen's main composable has grown too large to follow or change safely. Loading a book chapter, with its offline, cache and network fallbacks, looking up an installed book pack, and building the chapter body all live inline, so none of it can be reused or tested alone. The book manual panel also cannot start or open a book by itself, because it does not get the session state it needs. I want this logic split into pieces that can be called on their own. The panel should be able to drive book opening. What readers see, and when, must stay the same.

Today `ReadingContent` handles both the book-chapter reader and the article view. In book mode, a keyed `produceState` holds the whole chapter-loading policy inline. When the book is not downloaded, it tries the portable pack's JSON through `parseMixedBlocks(JSONArray(...))` and then cached HTML, and if neither exists the value stays null, which is not shown as an error. When the book is downloaded, it tries cached HTML and then `requestBookChapterBlocks`, and a thrown exception becomes a failed `Result` that shows the error with retry. In article mode, `findBookPack` is a local function declared inside the `key(selected.locale, selected.id)` block, even though it captures nothing.

The trouble is size and coupling. The branch order and the null-versus-failure rules are easy to break during an edit, and they cannot be tested without composing the whole screen. The book manual panel also needs to start a book, which means it needs the selected entry, preferences, session and the open, loading, request and error holders. None of that is passed to it today.

I'll move the loading policy into a top-level function that takes `downloadedBook`, `offlineCache`, `openBook`, `chapter` and `portableOffline`, and have `produceState` call it. The `org.json.JSONArray` import then leaves this file. The chapter body will no longer go through `readingSlot` with precomputed `error` and `retry = { bookRetry++ }`. Instead I'll pass the state holders themselves to a body builder and invoke the composable it returns with the slot argument. So `bookRetry` becomes a plain `MutableIntState` instead of a `by` delegate, and `chapterResult` becomes the `State` itself. The `produceState` key then reads `bookRetry.intValue` and `blocks` reads `chapterResult.value?.getOrNull()`. I could keep the delegates and pass lambdas, but passing the holders lets the body work out the failure flag and increment the counter itself, without a growing list of closures. The remember and key structure stays as it is: the counter is still per `chapter.id`, and `key(openBook, chapter)` still restarts loading at null.

The call into the chapter reader carries strings, an int, a float, a boolean and several lambdas, so I'll switch to named arguments to stop a silent mix-up of `textScale`, `chromeHidden` or the callbacks. The back, chapter-select and scale callbacks keep their current behaviour. The per-book `"book-chapter:"` and `"scale"` preference writes stay the same. `findBookPack` moves to the end of the file as an `internal` top-level function with the same body, so other files can reuse it. The analytics call moves behind a small helper. The existing `!shouldCountVisit || !analytics.enabled` guard still returns early before it, so recording still happens only when enabled.

`BookManualPanel` now takes `language` as the `MutableState` rather than its value, plus `selected`, `prefs`, `session`, `selectedId`, `selectedBookChapter`, `openBookId`, `bookLoading`, `bookRequest` and `bookError`. That lets it run the book-start flow itself. Any other callers of `BookManualPanel` need a look, and so do any remaining uses of the old chapter reader and `readingSlot`.

Tests should pin down the loading rules. A book that is not downloaded with no pack JSON and no cached HTML yields null, not a failure. Pack JSON wins over cached HTML. A downloaded book prefers cached HTML and turns a request exception into a failed `Result`. A parse failure of cached data is also a failed `Result`. For `findBookPack`, a null `bookId` gives null, the entry locale is tried before the reading locale, identical locales are looked up once, and the first installed pack wins. Retrying should reload within one chapter, and switching chapters should start the counter again at zero.